SettingsViewModel reads the current browse layout and dialogue mode from the repository by casting each result to flows.ValueHolder. The screens that build players read the dialogue mode through other cast types. All of them should read these values through the standard coroutines StateFlow type, so the code compiles and the casts hold at runtime.

In its constructor the view model creates Compose state for the browse layout and dialogue mode. It fills them by casting repository.getBrowseLayout() and repository.getDialogueMode() to flows.ValueHolder and calling getValue(). The comment above says any other type fails the cast. The repository getters probably hand back a kotlinx StateFlow, which exposes getValue(). The player code in ChannelScreen, LiveTvUiKt and PlayerScreen casts the dialogue mode to v4.X_2 or X_2 instead. So the same flow is read under several unclear names, and they may not match what the repository returns. I'll cast to kotlinx.coroutines.flow.StateFlow everywhere instead of settling on one of the local aliases, because it names the real contract and keeps getValue().

The player screens also type the composer unit as T3.A_2. In those screens I'll declare it as kotlin.Unit, keeping T3.A_2.a as the assigned value. The comment above the casts should probably be reworded to name StateFlow. A test should build the view model with a repository that returns StateFlows holding known values, such as DialogueMode.AUTO. It should then check that browseLayout and dialogueMode hold those values with no ClassCastException.